The string-keyed Rx source interface in the feature source package is still called DataSource2. The "2" suffix is confusing and suggests a leftover or parallel version. It should carry the plain name DataSource everywhere it is declared, implemented, extended or returned, with no change in behaviour.

The interface is generic and has one method, fetch(String key), which returns an Observable<T>. TipBasePresenter declares an abstract getRepository() that returns DataSource2<TipEntity>. Several other types also refer to the name: BaseTipSource and its subclasses, TipDetailPresenter, TipListPresenter, MyTipRepository, and ResponseDataSource, which extends it. I want a pure rename with no new abstraction. If I kept DataSource2 as a deprecated alias, or added a second interface next to it, I would keep the very duplication the name already hints at.

Inside this presenter the only places that need a new name are the import and the abstract method's return type. The overrides in TipDetailPresenter and TipListPresenter have to change at the same time, or the project will not compile. I should also check for anything else still importing DataSource2, such as DI modules, tests or mocks, and for any existing class already named DataSource in that package that would clash. No behaviour test is needed; a clean compile shows the rename is complete.